The room manager loader calls the repository with a dedicated request object, while other room loaders now pass a block to the repository's generic request. Bring manager loading into line with that block-based style so the room coroutines share one request path and stay consistent.

Today RoomManagerContinuation2 builds a RoomManagerRequest from the room id and the repository and hands it to vm.repository.request, then swallows errors in catch and collects the result. Elsewhere, loadRoomManager already calls repository.request with a block that runs fetchRoomManager, whose argument order is being settled as the collector, the room id, then the repository. The online list loader is moving the same way, from RoomOnLineListCoroutine to a block. Keeping one wrapper class here leaves two ways to fetch the same data.

So I call request with an explicit MutableList<IMChatRoomMember> type argument and pass a block that calls fetchRoomManager(this, roomBean.roomId, it.repository). The type has to be explicit because the block alone probably does not let the compiler infer the element type, and the collect body relies on it. That body, which clears both lists before refilling, stays as it is. RoomManagerRequest probably has no callers after this and needs a look. A test should check that the collected list matches what fetchRoomManager emits for the given room id, and that a failure is still caught quietly.